On the phone manager screen, the current device's name comes out blank on phones where the system reports no Bluetooth name, so users cannot tell which trusted device is theirs. When no Bluetooth name is available, the current phone should still show a recognizable name.

Right now EsPhoneManagerActivity reads mDeviceName only from Settings.Secure "bluetooth_name". On some devices and emulators that setting is null or empty, and then the name shown for this phone is empty. Matching against the trusted list goes through mDeviceId, so the gap is cosmetic, but it leaves an empty label. Build.MODEL is always present and readable to users, so I fall back to it whenever the Bluetooth name is empty. TextUtils.isEmpty covers both the null case and the empty-string case. I keep the Bluetooth name as the first choice because users may have set it themselves.

In the Robolectric test environment the Bluetooth setting is probably unset, so the test can assert that the current-phone textview shows Build.MODEL. After trusting this device, the test should also check that the row it adds to the trusted list shows that same name, which proves the fallback is carried through.